The checked-in Dagger subcomponent classes for the enterprise feature no longer match the names the rest of the code base uses. The members-injector helpers are referenced by underscore names, and callers use a builder method that does not line up. Make the comment-list and collection-card injection compile and work again.

DaggerCommentListSubcomponent fills EnterpriseCommentRepository's service field by calling EnterpriseCommentRepository_MembersInjector.injectService with appComponent.organizationService(), wrapped in Preconditions.checkNotNull. The injector helpers are probably now named without the underscore, as EnterpriseCommentRepositoryMembersInjector and OrganizationRepositoryMembersInjector, so the import and the call have to follow. Only the class name changes. The injectService call, the null check and its message stay the same, so a null organizationService still throws NullPointerException on every inject.

The same rename applies in DaggerCollectionCardSubcomponent. EnterpriseCommentRepository and OrganizationRepository call the builder with service(...), but the builder's setter is probably appComponent(...), so they need updating too. WalletRemoteDataSource switches to setAppComponent on ApiComponentImpl. A test should construct each repository and assert that its service field is non-null after construction.